When a request arrives in pieces, for example a POST whose address carries a command such as selecting a slot while its body is still on the way, the command is lost: the prompter ends up with no text loaded. A command should be applied once its whole packet has been read, however slowly that packet arrives.

In Dispatcher.processCommandTicker the ticker takes queueCmd and uiFlag into locals and clears both fields before it checks parsing. When parsing is true it skips the command, but the fields are already null, so a command queued while its packet is still being parsed is dropped. With a slow POST, the select from the query string probably gets queued, the ticker fires during the gap before the body arrives, and the select vanishes. I want the ticker to return false right at the start while parsing is set, next to the safeView check. Then the queued command and flag stay in place and run on a later tick, after the whole packet has been applied. Dropping the parsing check inside the if keeps the logic in one place. It is still worth a look at where parsing is cleared, to be sure it always goes back to false, even when a packet fails.

The test needs to show exactly this case. It opens a raw socket, sends the POST headers with select_slot in the address and a Content-Length of 2, lets the ticker run for a while, then sends the body and waits for a reply. After more ticking, App.pl must no longer report no text, which means the select survived the wait.